Uploading observations from the species-detail screen can lose data. Records are flagged as uploaded before the server has answered, so a failed or rejected upload leaves them flagged and they are never sent again. A JSON error during upload also leaves the upload menu disabled, and the user is not told. The screen has other faults too. The raptor protocol check uses the wrong plumage when height buttons fill the plumage row. The time picker reopens at an earlier record's time. Navigation intents carry meaningless flags, and some cursors are never closed. Observations should be flagged only after the server accepts them, and failures should be visible.

The upload helper reads the not-yet-uploaded rows with datas_get_not_uploaded and builds the JSON. Before anything is sent, it walks the cursor and calls data_set_uploaded on every row. Only then does it post through JSONClient with fetchJSONthread. That order is the root problem. A network error, a server rejection or a malformed reply all leave the rows marked as uploaded, and the next upload skips them. I want to keep the cursor open and send first. Then I wait for the client thread and check the reply. The rows get marked only when the first object's "message" starts with "OK". The cursor is closed after that in either case.

This method already runs off the main thread, so blocking on the client is acceptable. I poll the client's parsingComplete field with a short sleep, the same waiting style used elsewhere. The loop spins while that field is true. I still need to confirm in JSONClient which value means "finished", so the wait ends at the right moment. Reading getAll().getJSONObject(0) can throw a JSONException when the reply is empty or not an array. The handler around the upload call probably catches exactly that. Right now it only prints the stack trace, so the upload menu item stays disabled and the user sees nothing. I re-enable menu_upload there and show a notify dialog with UPLOAD_FAILED and the exception message, wrapped in String.valueOf because the message can be null.

There is a second path where a whole count is uploaded and the server returns id/onlineid pairs. There I set the online id and also call datas_set_uploaded for that count, so its observations are not offered again. TellingBewerk gets the same call in its equivalent spot, and that keeps the two screens consistent.

The raptor protocol check passes kleed to ProtocolCheck. When HeightCheck is on, the plumage row holds height buttons and the real plumage lives in spKleed. save_def already reads the "waarde" column from the selected spinner cursor in that case. The check should read the value the same way, or it warns about combinations that are actually valid, or misses invalid ones. The two must agree, so I'm copying save_def's approach and not inventing a separate lookup.

A few smaller faults belong on the same screen. gotoSoortKies and gotoSoortKiezer pass android.R.id.background to setFlags. That is a resource id, not an intent flag, so the activity gets arbitrary flag bits. The intent seems to be returning to an existing chooser, so FLAG_ACTIVITY_REORDER_TO_FRONT is the fitting replacement. TellingBewerk has the same misuse and gets the same fix. The time button uses showDialog(DIALOG_TIME), which reuses a cached dialog that keeps the first record's time. Removing the dialog before showing it forces onCreateDialog to build a fresh picker from the current record. The getProtocolinfo cursors used only for their count are never closed, so I hold each one in a local variable and close it after the check.

Tests should pin down five things. A rejected or failing upload leaves every row not uploaded and re-enables the menu with a dialog. An "OK" reply marks exactly the rows that were sent. A count upload marks its observations. With HeightCheck on, ProtocolCheck receives the spinner's plumage value. Opening the time picker on two different records should show each record's own time.